The exam runner lets a student submit a second answer sheet for a paper they have already submitted, which adds another result row. Each paper should accept only one submission. A repeat attempt should be refused with the message "仅允许提交一次答卷, 您已提交过该试卷", and the first result should stay unchanged.

Today the runner in CWeikeExamRunnerActivity stops a submission only when a question is left unanswered. After that it scores the sheet and stores a row in "examresults". Nothing looks at whether this student already has a result for the paper, so opening the runner again and pressing the title-right button adds a second row. The refusal probably belongs on the server side that accepts the result, or in a check the runner makes before posting. Either way the client has to show the server's message as a toast. A client-only check would be easy to get around and would be lost across installs. I still need to look at where the server handler lives and how it identifies the student and the paper.

The existing test already submits once and asserts a single row scored 20 + 30. I want to extend it. It should start a fresh runner on the same intent and answer every question, so the incomplete-sheet rule cannot be what blocks it. Then it presses submit and waits for the exact refusal toast. It should also assert that the store's "examresults" rows still equal the earlier list, which confirms that no row was added and the first score was not overwritten.